Showing or hiding the luck display on the wooden fish and beads screens is unreliable. When the spacer under it is resized, at startup or when the toggle event arrives, the screen can crash or lay out wrongly. Resizing the spacer should just work on both screens.

In WoodenFishFragment, binding.view1 gets its height in two places: when the data is bound and when the luck flag changes. The height comes from a computed value, and it is 1 rather than 0 when luck is off. Each time, the code assigns a bare ViewGroup.LayoutParams. view1's parent is probably a LinearLayout. LinearLayout expects its children to carry LinearLayout.LayoutParams and casts them during measure, so a plain base instance probably fails that cast. Even if it does not, any margin, weight or gravity from the XML is lost. BeadsFragment resizes its own view1 the same way, both in the code-6 event handler and where it reads isShowLuck, so it has the same fault.

The fix is to build LinearLayout.LayoutParams(1, height) at all four sites and import LinearLayout. Another option is to fetch the existing params and change only the height, which would keep XML attributes. But a direct swap matches the current style with little churn. I still need to check each layout file to confirm the parent really is a LinearLayout. A test should toggle the luck flag both ways on each screen and check that the spacer height changes without a crash.